The driver's getPropertyInfo ignores URLs whose prefix or keys differ in letter case. "jdbc:SingleStore:Server=db1;port=4000" reports only defaults, and a key like "Server" never replaces its default. Prefix and keys should both be matched case-insensitively, so tools see the values users actually typed. Separately, getParentLogger should throw the JDBC-declared SQLFeatureNotSupportedException.

Today getPropertyInfo parses the URL only when it starts with "jdbc:singlestore:" or "jdbc:cdata:singlestore:" in exactly that case. Other forms report defaults only. Even when parsing runs, each key only has its spaces stripped and keeps its case. The lookups that follow use lower-case names, so "Server=db1" never overrides the default. I lower-case the URL for the prefix check and lower-case key1 as well. I keep ConfigParser.parse on the original passedInUrl so the values keep their case. The comments that describe the old exact-case behaviour need rewriting.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException, which callers following the JDBC contract won't catch. I switch the exception and its javadoc to match. In the test I use a mixed-case prefix and a mixed-case "Server" key. I assert that Server comes back as "db1" and that a lower-case "port" still yields Port "4000". This confirms both key styles resolve.